When phone sign-in fails for any reason other than invalid credentials, such as a network error or too many requests, the app gives no feedback. The loader stays on screen and the user is stuck. Every failure should dismiss the loader and show the "something went wrong" message.

In SignInCompleteListener, onComplete takes the successful path when the task succeeds: it refreshes the ID token and calls onPhoneSignedIn. For failures, it only reacts when task.getException() is a FirebaseAuthInvalidCredentialsException. In that case it hides the loader and shows a Toast with R.string.something_went_wrong. Any other exception matches no branch. The activity is then probably left with its loader showing and nothing telling the user what happened.

The simplest fix is to turn that branch into a plain else, so every failure gets the same handling. I could add separate branches for other exception types, but they would all show the same generic message, so that gains nothing. After this the import for FirebaseAuthInvalidCredentialsException is unused and goes. A failed task with a null exception also falls into the else branch, which is what I want. A test should fail the task with a non-credentials exception and check that hideLoader is called and the toast is shown. It should also confirm that invalid credentials still behave as they do now.